The model layer's shared base API has been renamed, but the Collaboration element still calls and overrides the old member names. It no longer builds against the new ModelElement, list, node and DefaultsProvider API. Worse, some of its hooks could stop being invoked by the framework. Collaboration should move to the current names so that saving, loading, property dispatch, listener wiring and default Pm author values keep behaving exactly as before. It should also match sibling elements such as TagElement, SpecElement and SynchronizationBar, which are being moved the same way.

Collaboration is a large hand-written model element. It sets its type name in the constructor and keeps many list-valued properties: stereotypes, comments, voices and references. Each list gets a cached per-property adapter that is registered on every item. Each Pm object (status, difficulty, priority, version, iteration, phase, discipline) and the tagged values get their own listener. The class writes all of this to XML and reads it back in two phases. It also dispatches generic property get and set by name. Every one of these paths currently calls base-class members by their old names. Examples are setTypeName, toArray, addListener and removeListener, detach, getAdapter, writeAttributes, writeElement, readElements, readProperties, setChild and getChild, the documentation accessors, and DefaultsProvider.getAuthor.

Those names have been changed in the shared base API. The sibling elements moving in step confirm the new vocabulary. Listeners now go through addReferencedBy and removeReferencedBy. The type name is set with setMetaValue. The per-property adapter factory is getReferenceProperty. The default author comes from getDefaultAuthor, while getCreateDateTime is the creation-time accessor TagElement also moves onto. So Collaboration has to follow. Otherwise its calls fail to resolve, and its overrides no longer line up with what the framework calls.

The override side is the part I care about most. This class does not put @Override on its hooks. If I left one of them under its old name and it had no super call, it would still compile but would quietly stop being called. The element would then skip its own save, load or dispatch logic. Every overridden hook here delegates to super, though: getReferenceProperty, buildSaveStateInner, loadExtras, loadChildren, setElementProperty, getElementProperty, setStringPropertyB and getStringPropertyFlag. Renaming each one together with its super call means a missed rename shows up as a build error rather than a silent behaviour change. I am doing a strict one-for-one rename and not restructuring anything. The list setters, for instance, keep their copy of the same loop over old and new items. Merging them into a helper would mix a refactor into a rename and make any regression harder to see.

The behaviour has to stay identical, so the existing edge cases carry over unchanged. When an old list is replaced, its items are unhooked only if an adapter exists, and then the list is released. The adapter for a new list is obtained only when the list is non-empty, so an empty list leaves it null and nothing is registered. Stereotype lists still attach with false, while the other lists pass true. The Pm setters still fire and register the change before swapping listeners, and drop the adapter when the new value is null. The writer still omits null children, and always writes author and creation time.

A few things still need a look after this. Some javadoc in the class still refers to readElements by its old name, so that text should be brought in line. The StringProperty default for PM_CREATE_DATE_TIME and the pmCreateDateTime initializer should be checked against the current DefaultsProvider accessor. ModelElement and ModelNode2 also need checking to confirm every renamed member exists with the same signature. getLink, setCollectionHolder and the other members this class calls that keep their names are worth a glance too.

Tests should pin down that nothing changed for users of the element. A save and load round trip should keep stereotypes, comments, voices, references, tagged values, the Pm children, documentation and author exactly. Replacing a list should leave the old items without the adapter and the new items with it. getReferenceProperty should return the same cached adapter on repeated calls. getElementProperty and setElementProperty should route each name to the right field. A fresh instance should take its author from getDefaultAuthor.